The share content accessors have been renamed across the share module: image path, extra text, description and thumbnail data now go by new names. The WeChat share base still calls the old getters, so it no longer matches the content API that the Moments, Friend and Weibo handlers already use. This base class should read the same fields under the new names, and every WeChat image and system share should behave exactly as it does now.

The base class reads share content in two places. The system share path (platform 2) passes the image path and text to SystemShareHelper.shareImage with PLATFORM.WeiXin. The image share path loads a bitmap from the image path and returns false if it is null. It then calls weChatService.shareImageBytes with the title, description and thumb data. When the image is oversized it sends the image path instead of the bytes. All of these use getImagePath, getText, getDescription and getThumbData. The sibling handlers now call getSource, getExtraText, getSummary and getThumbnailBytes, so the content classes probably expose only those names. This class has to follow them or it will not compile.

I map each old getter to its counterpart and change nothing else. The control flow stays the same: the platform check, the null-bitmap early return, recycling only after toByteArray, and choosing between bytes and the path for oversized images. I considered keeping the old getters as deprecated aliases on the content classes instead. The other handlers have already moved to the new names, though, so aliases would only leave two vocabularies in use. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down the arguments. The system share should receive the source and the extra text with the WeiXin platform. shareImageBytes should receive the title, summary and thumbnail bytes, plus either the encoded data or the source path, depending on the size branch. A source that fails to load should still return false before any request is made.